Tapping a task's button in the unfreeze centre does nothing. Watching the reward video there should count the task and unfreeze part of a seed, so that today's unfrozen amount on that screen goes up. Until this works, users cannot earn unfreezes from videos. The task-centre tests should also cover this path, so that a silent tap cannot slip back in.

Right now UnfreezeCenterActivity.onUnfreezeItemClick receives the clicked TaskCenterBean.UnfreezeListBean and does nothing with it, so the row's button is dead. The task centre already has a flow where a reward video counts as task progress. I'll follow that here: show the reward video through AdManager, keyed by the signed-in user's id from AppPreferences. In onReward I'll call presenter4.submitTaskEvent with the item's key and a timestamp. presenter4 is the TaskPresenter the activity already creates and attaches for task-centre data, so it is the natural place to submit, and I won't add a new presenter. The other RewardListener callbacks can stay empty. On an error or a close without a reward, nothing should be submitted, which is the point of waiting for onReward.

In the test class covering the task centre I'll add a case that builds UnfreezeCenterActivity, waits until rv_task has rows, and clicks tv_btn on the first row. It then waits for tv_today_unfreeze_integral to read "1.00". That value probably depends on the stub backend's response to the submitted event, and on the test ad SDK granting the reward straight away; I still need to check both. I'll also update the class comment so it mentions the unfreeze case.